The shared CPU and IO thread pools only create their threads when the first tasks arrive, so early work after app launch pays thread start-up cost. The app needs a way to warm both pools at startup, before any task is submitted.

Right now ThreadPools holds a cpuExecutor and an ioExecutor, both ThreadPoolExecutors. Callers reach them through static helpers such as executeIo, which goes through getInstance(). A ThreadPoolExecutor starts core threads lazily, one per submitted task, until it reaches the core size. So the first burst of work, often during launch, pays for thread creation. The executor already offers prestartAllCoreThreads, which is the direct fix. I'll add an instance method, init(Context), that calls it on both pools. Making it an instance method means callers go through getInstance(), which probably matches how other startup hooks are wired.

The Context parameter isn't used yet. I'm keeping it so the signature matches the usual Application-level init pattern, so there's no need to import anything beyond android.content.Context. Calling init twice does no harm, because prestarting stops at the core size. The Application startup code, probably in another file, still has to call it. A test should check that after init each executor's getPoolSize equals its core pool size, with no tasks submitted.